Intent extra keys and native handler names in the mini-app module are written as string literals wherever they are used. For example, "mini_app_url" appears both where a page is opened and where the activity reads it. If one copy is mistyped or changed, nothing in the code ties the copies together and the mismatch goes unnoticed. These names should come from one shared place, so senders and receivers always agree.

Right now MiniAppMainActivity reads its page with getIntent().getStringExtra("mini_app_url"), and OpenNewPageHandler writes that same literal with putExtra. The activity also reads getIntExtra("intExtra", 0). That key name is unclear, and I still need to look at what sets it. ToastHandler compares the handler name to "showToast", and LoadingHandler compares it to "showLoading". The producer and consumer of each string share nothing but the spelling, so a typo on one side fails without any error.

I'll make DXMMiniApp the home for these names, since that class is probably the module's public entry point. The url key becomes MINI_APP_URL, the int key becomes MINI_APP_KEY_EXTRA, and the handler names become MINI_APP_NATIVE_HANDLER_UI_SHOW_TOAST and MINI_APP_NATIVE_HANDLER_UI_SHOW_LOADING. Each file that uses them switches to the constants and imports DXMMiniApp.

One risk is that MINI_APP_KEY_EXTRA may not equal "intExtra". In that case, every caller that still puts "intExtra" has to switch to the constant, or the activity quietly falls back to 0. I'll check where handlers are registered and where the activity is started.

A test should check two things: that a URL put under MINI_APP_URL is the one the activity loads, and that the toast and loading handlers still respond to their registered names.